In the admin Fingerprint screen, the hardware id for a session comes from the stored model of the selected tag. If an admin picks one tag and then switches to a tag whose model is not in the hardware list, the screen quietly keeps the hardware id from the first tag. Starting fingerprinting then creates a session under the wrong hardware. A tag with an unlisted model should never inherit the previous tag's hardware id. Starting should be refused with the "Hardware id not found." toast, and no session should be created at that location.

Today, when a tag is selected in FingerprintAdminNew, the code reads the tag's model with SharedPrefUtils.getTagKey(mSelectedTag). It then walks the hardware list and assigns mHardWareId whenever a model matches, so the last match wins. Nothing resets the field before the loop. The comment says so outright: with no match, the previous id is kept. That is the bug. mHardWareId is a field that lives for the whole screen, so after a second selection it still holds the value found for the first tag.

The fix is to reset mHardWareId to -1 just before the loop. Then each selection starts clean. A matching model still sets the id as before, and an unmatched one leaves -1. I'll rewrite the comment to say that with no match the id is -1 and the start is refused. The start path probably already checks for -1 and shows "Hardware id not found.", since a fresh screen with an unmatched first tag presumably gets that toast. I need to confirm that the check really tests for -1 and not for some other sentinel such as 0. I also need to confirm what the field's initial value is, so that the reset matches the value the refusal check expects.

I could instead clear mHardWareId in a dedicated method, or on the "select tag" click itself. But the lookup loop is the single place the id is derived from the tag. Resetting right there keeps derivation and reset together, and it covers any other route that reaches this lookup.

Edge cases: selecting the same tag twice still gives the same id, because the loop runs again. If several hardware entries share a model, the last one still wins, which is unchanged. A tag with no stored model probably yields a null or empty model that matches nothing, so it now ends at -1 too. I should check whether getHardwareModel() can return null, since equals() is called on it. That behaviour is not new, though.

The test needs a second tag, so openFingerprint will seed two entries in the fingerprint tag list. TAG keeps the "Teldefen | BT-T1b" model and OTHER gets "Teldefen | BT-T9", which should not be in the hardware list the fake backend returns; I'll double-check that. selectTag then has to take the tag to pick. It waits for two rows in rvFingerPrintTags and clicks row 0 for TAG and row 1 for OTHER. That assumes the list keeps the stored order, which I should verify against the adapter. It asserts that the selected tag's name appears on select_tag_button. The two existing tests simply pass TAG.

The new test, aTagWhoseModelIsNotListedKeepsNoHardwareIdFromTheTagBefore, opens Fingerprint and picks the STORE location from the suggestions. It waits for the "no session yet" message, selects TAG, then selects OTHER, and taps start. It should pin down the "Hardware id not found." toast as the last toast. After a short idle, it should check that sessionsAt(4) is still empty, so no session was posted to the backend. I'm assuming STORE is location 4 in the fixtures; I need to confirm that mapping. Selecting TAG first is essential, because without it the test would pass even before the fix.